Measuring on the map by tapping gives meaningless results: the tapped points are kept as screen pixels, so the area and distance come out in pixel units and depend on the current pan and zoom. Taps should be kept as the ground positions under them, so the measure reports real length and area and stays in place when the map moves.

AreaCalculator keeps its vertices as north/east pairs when a plane coordinate is added. But addPoint(float x, float y) stores the raw tap x/y, so a polygon built from taps is in screen pixels and mixes badly with coordinate points. The fix is to convert each tap to ground north/east through MapProjector.toMapCoords, which fills one-element out-arrays. Scaling the finished pixel area later would not work, because the map can pan or zoom between taps. Storing ground coordinates also lets the drawing code project the points back with toScreen on every redraw, so the polygon follows the map.

The screen measure also needs more from this class. It needs a way to clear the points when a new measure starts. It needs the points in the order they were added, for drawing. It needs the length of the open path, summed with hypot over consecutive pairs, which is zero for fewer than two points. The area stays the shoelace value, and the overlay only shows it from three points on. A test should check that two taps give the projected ground distance, that the stored values do not change after a pan or zoom, and that clearing empties the list.